On desktop, starting a reply while a compose is already open always saves and closes that draft first, even when the reply would open in its own window. Someone halfway through one message loses it from view just by replying to another. Replies that get their own window should leave the existing draft open; the save-and-close guard should still apply when the new compose would replace the one on top. The remove/flag/read rules and the multi-select targeting should behave as before, and their comments should state those rules plainly so the panes do not drift apart.

Today `reply` looks up the message, returns early if the id is null or the message is gone, and then applies the single-compose guard. If `app.top` is a `Screen.Compose`, it calls `app.compose?.saveAndClose()` before pushing a new `Screen.Compose` built with `mode`, the message id and its `accountId`. That guard makes sense only when the new compose takes the place of the one on top. When the reply opens in a separate window, both composes can exist side by side, so sealing the live draft just gets in the way.

I will build the `Screen.Compose` value first, before the guard. Then I can ask the app whether that screen opens in a window, and push the same value afterward. The guard becomes: save and close only when a compose is on top and `app.opensInWindow(screen)` is false. I don't want to drop the guard entirely. In the single-window case two live drafts would fight over `app.compose`, and that is exactly what the guard prevents. Letting the app make the decision keeps the windowing policy in one place, instead of having `reply` guess from mode or platform. The `compose` function has the same guard, and it probably needs the same exception. I still need to check it.

Some other callers change with this. The compose screen now takes the replied-to id as `replyTo` and `mode` positionally. The confirm sheet's button label field is now `action` rather than `confirm`, so the delete confirmation in `remove` must pass `action = "Delete"`. Other constructors of those types across the project will need the same renames.

The rest of `DeskOps` keeps its behavior. I'm only making the comments say exactly what the code does. `targets` returns the selection when one exists, else the single given id. The deferred `doIt` in `remove` advances off the open message if it is among the removed ids, then clears `st.sel`, so the next action falls back to the open message. For read state without an explicit value, any unread message makes the batch become read. Only a batch with no known unread message becomes unread, and unknown ids count as read. Stars work the same way: any message that is known and unflagged flags them all. Only when no known message is unflagged does the batch get unflagged. I'll put that edge about unknown ids into the comments, because it is easy to misread.

Tests should cover the reply cases. With a compose on top and a reply that opens in a window, the existing draft is not saved or closed and the new screen is pushed. With a compose on top and no window, `saveAndClose` runs before the push. A null or missing id pushes nothing. I would also fix the toggle rules: a mixed unread batch becomes all read, and a batch containing an unknown id does not flip the star outcome. Finally, removal with a selection should clear it.